The audiobook download test that deletes everything while "Kapitola 1" is still downloading is unreliable. It can tap "Smazat vše" before the detail screen shows that download, and it waits on a short-lived removing state. It should pass consistently and check what the user actually sees.

The test starts "Kapitola 1" and waits only until the download manager reports `1001-301-1` as `STATE_DOWNLOADING`. It then taps "Smazat vše" and waits for `STATE_REMOVING` before cutting connections. The first wait says nothing about the detail screen, which may not have redrawn yet, so the tap can act on stale UI. The second wait targets a transient state that can probably pass between polls. So I make the pre-tap condition also require that the detail view shows progress for "Kapitola 1". I drop the removing wait and rely on the final check: downloads are empty and "Krátká audiokniha" is gone from the main screen. That outcome is the behaviour the comment describes.

The test can also break for a reason outside this file. Robolectric keeps androidx.startup's `AppInitializer` singleton from one run to the next, and with it the objects its initializers built for an earlier app. So in `HostProviders.install` I clear that static instance before the content providers are set up. The test should pin down the visible progress before deletion and the end state after it, not intermediate download states.